When an error banner is still on screen and another error comes in, the new banner gets stacked on top of the old one, so two overlapping messages show at once and are hard to read. Each new error should replace the banner already showing, leaving only one visible.

Right now, when the method in FNUIUtil has a content view, it inflates an ErrorIndicatorBinding into it and sets the message. It then adds the banner with top-gravity FrameLayout params, below the header if one is shown. Nothing checks whether an earlier banner is still attached. A second error in quick succession therefore lays a new banner over the old one. The fix is to tag each banner root with the ErrorIndicatorBinding class, then look up that tag with findViewWithTag on content before inflating and remove any match. The class object works as a tag that won't clash with other tags. Keeping a static reference to the last banner would be the other route, but it could leak the activity and go stale across activities. When there is no content view the method still falls back to showToast, and that path stays the same.

Code that removes the banner later, by timer or animation, needs a check. It should be harmless if the view is already detached. A test should show two errors in a row and assert that content holds exactly one tagged banner, showing the second message. The shared test helper also needs changing. It checks that a view is not drawn over, and it should keep polling frames while something is still sliding off the view, instead of checking only once at the end.